Right now the app registers no routes or interceptors at startup, because both registration lists in the application class are empty. As a result, navigating to the media module's preview screens (picture preview, video player, content, web screenshot, unsupported) resolves to nothing. Those screens need to be reachable by route name, and the app's own interceptors need to run.

In BaseApp's startup, after QuClient is configured, there is a listOf<RouteTable>() and a listOf<InterceptorTable>(), each followed by forEach { it.register() }. Both lists are empty, so the Router knows no routes and has no interceptors. The comment already sets out the pattern: one line per table, route tables first, then interceptor tables with the app's own table first. So I'm following that pattern and not calling Router.registerRoute directly in the Application. I'm adding Media_moduleRouteTable(), which registers "picture_preview", "video_player", "content_preview", "web_screenshot_preview" and "not_support_preview" to their activities. I'm also adding AppInterceptorTable() as the first interceptor table.

Order matters. Both tables have to register before QuActivityManager.init and before anything navigates. They do, because the lists run right after client configuration. I still need to check that AppInterceptorTable exists in the qurouter package and that the app module depends on the media module, so the table's activity imports resolve. A test should start the app and check that each of the five route names resolves to the expected activity class, and that the app's interceptor is registered.